The share screen breaks in several ways. It crashes while building its list of apps when any installed app's icon is not a plain bitmap, as adaptive icons are. When moving the image to the gallery fails, for example because a file sits where the gallery folder should be, the user is not clearly told, and the screen must not act as if the image moved. Polling for the app list also keeps running after the user leaves the screen, and even after it gives up. The screen should stay usable, report failures, and stop background work once it is no longer needed.

Right now ShareActivity builds its app list by casting each package's loaded icon straight to BitmapDrawable and taking its bitmap. Any other drawable type, such as an adaptive icon or a plain colour drawable, throws ClassCastException there. I want to check the drawable type first and take the bitmap only from a BitmapDrawable. For other types, appIcon stays null. I could render any drawable onto a canvas to get a bitmap, but that adds sizing questions for little gain. Leaving the icon null keeps the change small. That means I still need to look at how the grid adapter shows a null icon, so it does not fail later when binding.

The polling loop has a plain control-flow bug. On the 25th empty poll it resets retryCount, hides moreAppsGrid and calls handler.removeCallbacks(pollRunnable). It then falls through to handler.postDelayed anyway, so polling never ends. Returning right after the removal ends it. A second problem is that nothing seems to stop the loop when the activity goes away. A screen the user has left can still hide its grid or touch its views about 25 seconds later. Probably the fix is to remove the callbacks when the activity is torn down, and I need to confirm where the handler and runnable live so that happens reliably.

For move-to-gallery, I need to trace what happens when the "Photo Grid Mixer" folder under external storage cannot be created or written. The wanted behaviour is a toast reading "Could not save the image". The save option should stay visible, and the delete menu item should stay hidden because nothing landed in the gallery. The temp file must stay on disk so the user has not lost the image. How the current code reports or hides this failure needs a look. The same failure pattern on the Grid folder matters for the collage editors' Done action, which should stay on screen instead of opening share.

I also want a small helper in the test that builds the intent the editors send, using "from", "activity" and "temp". Both the normal opener and a controller-based start can then use it. I need the ActivityController so I can take a screen through pause, stop and destroy myself.

The tests should pin down three things. First, the share list loads when one installed app, com.example.notpreferred, has a ColorDrawable as its unbadged icon. Second, when a plain file stands where the gallery folder goes, the move fails with the toast. In that case the save layout stays visible, the delete item stays hidden and the temp file still exists. After that file is removed, the normal move-and-delete path should still work in the same test. Third, a photoGrid share screen destroyed while its list is empty, then idled for 25 seconds, should still show appgrid as VISIBLE. That proves it stopped polling. The file must be cleaned up, so later steps and tests start from a clean state.